The app keeps its own copies of two records the task store already defines: annotations and recurrence rules. Every call into the store has to rebuild them field by field, in one direction or the other. That is noise, and the copies can drift from the store's shape. The app should use the store's annotation and recurrence-rule records directly. Adding tasks, recurring tasks, annotations and review annotations should behave exactly as before.

Right now `TaskRepository` translates at each boundary. `addRecurringTask` and `convertTaskToRecurring` build a `uniffi.taskchampion_android.RecurrenceRule` out of the model rule's `interval` and `until`. `addAnnotation` and `addReviewAnnotation` take the store's result and rewrap `entry` and `description` into the model `Annotation`. `TaskData.toModel()` maps annotations the same way. The two types carry the same fields, so the wrapping buys nothing. I could keep the model classes and move the conversion into shared extension helpers, but that would still leave two parallel types. Instead I'll make `Annotation` and `RecurrenceRule` in the model package typealiases of the store's records. Kotlin callers keep their imports, and the repository just passes rules through and returns the store's annotations unchanged.

The Java UI sources under tasklist can't see Kotlin typealiases, so they have to import the `uniffi` types directly. Any other Java users of these names probably need the same import fix, so I should search for them. The `requireReviewPending` guard stays in place ahead of `addAnnotationForReview`. I'll add an instrumented repository test that pins down several things. Adding then removing an annotation should round-trip by its `entry`. A recurring add should create a template whose uuid is the occurrence's recurrence parent. An unknown uuid should still surface as `TaskException`.